The screen for picking or editing a car returns its result with bare numbers: 110 for a new car and 111 for an edited one. Every receiving screen repeats those numbers, so senders and receivers can silently drift apart. The codes should be named and shared, while their numeric values stay the same.

Right now the choose-car model finishes with setResult(110, …) after adding a car and with setResult(111, …) in alterCarMessage after an edit. Several callers start this screen with request code 110 and branch on resultCode 110 or 111 in onActivityResult. Those are MyCarActivity, WeiZhangActivity, HealthItemActivity and others. Nothing ties these literals together except comments. I'll point the two setResult calls at MyCarActivityModel.MYCAR_SEND and MYCAR_CHECK. I'll also switch the callers, plus the city and car-model result codes, to named constants. Changing the literals in only one place would keep the drift problem.

The values must not change. The receivers read data without a null check and key off these exact codes. WeiZhangActivity compares against WeiZhangActivityModel.MYCAR_CHECK, which is currently written as 0b01101111. I'm rewriting it as 111 for readability. It still has to equal what this screen sends, so MyCarActivityModel.MYCAR_CHECK needs a look to confirm it is 111 and MYCAR_SEND is 110. The "carInfo" and "positon" extra keys stay as they are. A test should check that adding a car still yields result 110 with carInfo, and that editing yields 111 with carInfo and a position each receiver handles.